Tapping the bottom-sheet toggle should move the sheet through half-expanded, expanded, then collapsed based on its actual current state. The quick-action launch dialog should reliably show "Launch" and "Cancel" buttons, and Cancel should just dismiss the dialog.

Right now the toggle branch in ClickDispatcher picks the next state by switching on `behavior.e0`, a field whose meaning is unclear. It is not the sheet's public `state`, so the cycle can start from the wrong value. I'll switch on `behavior.state` so that half-expanded goes to expanded and expanded goes to collapsed. Anything else, such as dragging or hidden, falls to the else branch as the existing comment says. The dialog setup has the same problem. It calls `f`, `d` and `h` on the builder, and it is unclear what they do. I'll use `setPositiveButton`, `setNegativeButton` and `show` so the buttons and the display are explicit.

The Cancel button is currently wired to `ButtonClickListener(3)`. That is an opcode-based view listener, and it is probably the wrong kind of listener for a dialog button. I'll use `DialogClickHandler(1)` instead. I still need to check in its file that opcode 1 only dismisses, and adjust it there if needed. Tests should cover each toggle transition, including the hidden and dragging cases. They should also check that Launch reaches `launchClickListener` with the binding and fragment set, and that Cancel dismisses without launching.